Tapping a book on the shelf, in either the list or the grid layout, opens the book's management dialogs instead of the book itself. A plain tap should open the book. The management dialogs should still be reachable, but by a long press, as people expect from a shelf.

In both shelf view holders, the list row and the grid cell, a subscription on `RxView.clicks(itemView)` throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` opens the same dialogs as the more button. In the grid this means `showRemoveBookDialog` for a local book. So an ordinary tap lands in the management path, and opening the book probably never gets the tap. The smallest fix is to move these handlers onto `RxView.longClicks(itemView)` and keep the throttle and each handler's body as they are. The list row keeps its `isPost` early return. The other way is to keep `clicks` and move the opening of the book into it, but that would leave the dialogs with no gesture except the more button.

This gesture swap probably belongs to a wider move, so the other `RxView.clicks` users and the shared click helper need a look too. I also need to check that the tap listener that opens the book really is attached to `itemView`, and that a long press, which RxBinding consumes, does not also fire it. A Robolectric test against a local server should pin down two things: a tap on the shelf's book starts `ReaderMainActivity`, and a long press on the same row opens the dialog instead.